When fetching remote XML or HTML content, a failure partway through reading the response (a dropped network, a read timeout) leaves the reader and underlying stream open, and the HTTP connection used for XML is never released. Repeated failures probably leak sockets and file handles over time. Both fetch paths should always release their resources, whether reading succeeds or fails, while keeping today's error logging.

In getContenidoXML the reader over conn.getInputStream() is closed by a plain in.close() only after the read loop finishes. Any IOException thrown while reading jumps straight to the catch that calls prefs.logTriple, so the close is skipped. conn is never disconnected on any path. getContenidoHTML has the same shape: br.close() runs only when the loop completes normally. The simplest fix the code suggests is moving the close calls into finally blocks, but that needs null checks and nested try/catch around close. Try-with-resources handles both more cleanly. In the XML path I also wrap the whole read and parser setup in a try whose finally calls conn.disconnect(). Since conn there has a disconnect method, it is probably an HttpURLConnection.

Disconnecting before the method returns is fine because the parser reads from a StringReader over the buffered text, not from the connection. The finally also covers the case where getInputStream itself throws. The HTML path uses a plain URLConnection with no disconnect, so closing the reader is all it can do. Exceptions still reach the existing catch blocks, so logging is unchanged. A test should feed a stream that throws mid-read and check that it gets closed, and that disconnect is called on the XML connection.